The sticker pack validator lets a tray image through at up to 400 KB even though its own error message says trays must be under 50 KB. The float clamp helper ignores its upper bound. And if the importer screen is recreated while an import is still running, for example on rotation, a second import can start, announcing the pack twice and possibly adding a duplicate. The tray limit should really be 50 KB, clamp should respect both bounds, and a recreated importer should import and announce the pack exactly once, then open the main screen. Each fix needs a regression test.

Today the tray check in StickerPackValidator compares the tray bytes against 409600, about 400 KB, while the exception text promises "less than 50 KB". Any tray between those two sizes passes when it should not. The existing tray test only covers a 16x16 icon that fails for its dimensions, so the size limit itself is never exercised. I will lower the limit to 51200 and add a case that sits in the gap. I want a PNG that is reliably larger than 50 KB but smaller than 400 KB. A 160x160 bitmap filled with opaque noise from a Random with a fixed seed compresses poorly and gives a repeatable size. The test asserts that the file size really falls in that window before asserting that fetchStickerPack returns null, so it cannot pass for the wrong reason.

The clamp helper returns Math.max(value, Math.min(min, max)). That enforces the lower bound but never caps the value, so clamp(5, 0, 1) gives 5. The fix is the usual Math.max(min, Math.min(value, max)). The test should check all three cases: above the range, below it and inside it. Only the first fails now, but the other two guard against the fix breaking the lower bound.

The importer is the more involved problem. ImporterActivity.onCreate starts an ImportTask whenever the intent carries a URI, so a recreated activity starts a second task while the first is still running. I could keep the task in a retained fragment or a ViewModel and reattach to it. Skipping the start when savedInstanceState is non-null is much smaller, and it matches what the code needs: the first task keeps running and finishes on its own. That first task still holds the old, destroyed activity as its context. So its completion path must not dismiss the progress dialog or show the error dialog on a window that no longer exists. When the context is a destroyed Activity, it should skip the dialogs and call the listener at once. One edge case is a failed import in a destroyed activity: the listener then gets null straight away, with no error dialog. The listener still opens MainActivity either way.

The test saves a pack, writes a sticker, exports it to a zip in the cache dir, and registers a local receiver for "new_sticker_pack". It then builds the importer on that file, calls setup() and recreate(), and waits for the first broadcast. To be sure no second import is still queued, it posts a latch countdown to AsyncTask.SERIAL_EXECUTOR. This relies on the import task probably running on the default serial executor, which I still need to confirm. Once the latch fires and the main looper is idled, the test asserts exactly one broadcast and two packs in total, the saved one plus the imported one. It also asserts that the application's next started activity is MainActivity, since the original activity has been destroyed by then.

While doing this I also want to close the cursors in StickerPackValidator and StickerContentProvider that are currently left open. addFileToZip should also close its input stream through try-with-resources. Repeated imports and fetches in these tests make such leaks more likely to surface.

Separately, NewFeatureActivity calls startActivity for its action URI without handling ActivityNotFoundException. With no viewer installed, the click crashes instead of closing the screen. Catching the exception and still calling finish fixes that, and a test should click an action no app can handle and assert the screen is finishing.